Across the codebase, URL strings are built with String.format by packing every argument into an explicit new Object[] array and boxing each int with Integer.valueOf. This is verbose and hard to read, especially in the next-page news listener. The calls should use plain varargs and produce identical URLs.

In NextPageClickListener the news listener advances the static NewsShowActivity.newsId by one. It then formats ApiUrls.SOFTNEWS_SHOW_URL with listId and ids[newsId], wrapping both in Integer.valueOf inside an explicit Object array. The wrapping is redundant, because String.format takes varargs and autoboxes the ints. Passing them directly gives the same arguments in the same order, so the formatted URL does not change. The previous-page listener and the fragments and activities that build BBS, blog, bonus and shop URLs follow the same pattern, so they get the same cleanup.

The one thing to watch is that each argument is still an int, so the %d placeholders keep matching. If any of these fields were a different type, the boxing would now differ, and that is worth checking per call site. I keep the argument order exactly as it is, because the comments say the order must match the URL templates. A test should check that next and previous produce the same URL string for a given listId and ids entry as before. The bounds checks and the loadUrl call stay as they are.